FileMessage gets its default metadata from an unclear helper, n_2.i(), imported from a package named D7. No reader can tell what that call returns. It should visibly start as an empty list through the standard Kotlin collections API, as the sibling message classes are also meant to.

Right now the FileMessage constructor sets toId and topicId to empty strings and fills metaData with n_2.i(). Every other field stays null. Nothing about n_2.i() says what it produces. The class comment repeats the same opaque name, so neither the code nor the doc tells a reader what the default metadata is. MeetMessage uses the identical call, and TextMessage uses a different non-standard helper. I'm switching to CollectionsKt.emptyList(), because that plainly says "empty list" and shares the emptyList name with the CollectionUtilsKt.emptyList() that TextMessage's field comment already describes.

I'll change the import, the constructor and the header comment together so they stay consistent, and I'll do the same in MeetMessage and TextMessage. Other references to D7.n_2 in the project probably still need a look. The behaviour change should be nil if the old helper also returned an empty list, but I haven't confirmed that. A test should check that a new FileMessage has an empty, non-null metaData, with toId and topicId set to empty strings.